The micro-course detail test checks that a bought course's video is fetched and played and that its handout is shown. It stops there. It does not check what happens when the user leaves the course page. The app should then report the visit to the server, and that report should count the one look at the handout. Today nothing would catch it if that report broke. The test should also avoid keeping its own copy of the pull-to-refresh gesture, since the my-courses test already has one. Any flakiness from pictures being decoded on background threads should go away as well.

Right now aBoughtCourseIsDownloadedPlayedAndItsHandoutShown signs in and opens my courses. It pulls the list down and goes into the course. It then checks that the video plays and that the handout page is titled "看讲义", with a web view whose HTML points at the handout's cached bitmap file. After that the test simply ends. The visit log the app sends when the course page closes is never checked. The test file also keeps a private pullDown that builds an ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP on course_pull_layout. That gesture is the same as the one in MyCourseOrFavActivityTest.

For the new check, I call finishAll() after the handout assertion so the course page is torn down the way a user leaving it would do. The app should then send its visit log. I get the test server with TestServer.start().getStore() and read its "vcourse_logs" table. The send happens on the app's own threads, so I use waitFor until a row for uclassid "VC1001" shows up. Only then do I assert on its watchAnalysis field. I expect "1" there, because the test looks at the handout exactly once. Reading the row right after finishAll without waiting would race the upload. If the log never arrives, waitFor should fail with a clear message such as "the visit sent", which is better than a null-pointer failure. Reading the table might throw checked exceptions, so the test method now declares throws Exception. This probably depends on the server-side store handling vcourse_logs, which is in other files I still need to check.

For the duplicated gesture, I make MyCourseOrFavActivityTest.pullDown public and import it statically here. I then delete the local copy, along with the SystemClock and MotionEvent imports it needed. I prefer this to keeping two copies, because the gesture's distances are tuned to the pull layout and should be changed in one place. A shared test utility class could hold it instead. But the existing home in the my-courses test is where the gesture is described, and exposing it costs only a change to its visibility.

There is also a threading concern. The handout page decodes pictures, and the app does that decoding on its own threads. If the native graphics under Robolectric first load on one of those threads rather than the test thread, things can go wrong, probably intermittently. So in signIn, before anything else, I create a 1×1 ARGB_8888 Bitmap on the test's thread, with a comment saying why. Putting this in signIn covers every test in the class that signs in, not just this one.

One edge case is that finishAll closes every activity, so nothing after it may touch any screen. That is why the visit check comes last. Another is that a leftover row from an earlier test could satisfy the find too early. This depends on whether the test server's store is reset between tests, which I should confirm.

The test should pin down three things. Leaving the course page causes a visit record for VC1001 to reach the server. That record's watchAnalysis reflects the single handout view as "1". The existing checks on video, title and handout HTML stay as they are.